The Robolectric test classes describe themselves in their Javadoc by issue numbers and job codes, for example "Issue 10: disaster mode (jobs J30, J36, J38, J39)", and the single tests open with tags such as "J38:". These labels point to planning material that readers of the test sources do not have, so they explain nothing and will drift out of date. The comments should say in plain words what each class and each test covers, with no issue numbers or job codes. The tests themselves and their behaviour stay unchanged.

Today DisasterModeTest carries the class comment "Issue 10: disaster mode (jobs J30, J36, J38, J39)". Each of its tests opens with a job code. bossSendsAndReleasesDrivers has "J30:", driverConfirmsArrivalInDisasterArea has "J38:", disasterDriverGrabsFirstNewOrder has "J39:" and driverCancelsDisasterOrderEnRoute has "J36:". Two more tests borrow a code from another area. driverPicksSafeKeepingSite says "J34 in disaster mode:" and safeKeepingSitesQuerySendsDotDecimals says "J34 on a phone set to a comma-decimal language:". The text after each prefix already describes the behaviour well. The prefixes only cross-reference a numbering scheme, and nothing in the code explains it.

My fix is to drop the prefixes and keep the descriptions. The class comment becomes just "Disaster mode." Where the prefix runs into the sentence, I reword so it still reads naturally. The "J34" cases become "In disaster mode the destination opens…" and "On a phone set to a comma-decimal language the sites query…". The context the code carried, that this is disaster mode or a comma-decimal locale, has to survive, because it is what separates those tests from plain destination tests. I could instead have moved the codes to a mapping file or a comment at the end, but nothing reads them. Keeping them anywhere would just preserve the same opaque references.

The same cleanup goes across the sibling test classes that extend BackendTestBase. Their class comments are AddOrderTest, BossOrdersTest, AccountJobsTest, MessageCentreTest, MainScreenJobsTest, MediaTest, DriverTaskTest, HistoryRecordsTest and QuotesPaymentsTest. HistoryRecordsTest and QuotesPaymentsTest also tag individual tests (J22–J29, J37) the same way. AccountJobsTest keeps the phrase "account jobs" without the J1–J9 range, since "jobs" there reads as ordinary English. Other files in the test tree probably still hold such codes, so I will search for "Issue " and a "J" followed by digits in comments to catch stragglers.

Only Javadoc changes. The annotations, method names, assertions and server.store setup stay exactly as they are, so no new test is needed. What matters is that the suite still compiles and behaves the same, and that no comment keeps a dangling job or issue reference.